The metadata listener for an audio item reacts to fetch errors through the bare codes -3 and -1, and its header comment repeats those numbers. Nobody reading it can tell which failures record the failing URL in lastBadHtml. It should say which failures these are, without changing behaviour.

Today onError switches on the raw int error. For -3 and -1 it stores the failing url in audio.lastBadHtml; every other code falls through untouched. The numbers carry no meaning at the call site, and the header comment only echoes them. If the fetch task ever renumbers its codes, this switch would quietly stop matching. The same cleanup is happening nearby: a misnamed accentColor becomes fallbackTitleRes, and literal 0 preference modes become Context.MODE_PRIVATE.

I want the cases to refer to named codes owned by MetadataFetchTask, ERROR_PARSE and ERROR_IO, because that is where the values come from. I don't want to copy them into the listener. I still need to confirm those constants hold exactly -3 and -1, and that the parse/I/O reading matches how the task reports each failure. Otherwise behaviour shifts. Switch labels must be compile-time constants, so they have to be static final ints. A test should feed both codes and check lastBadHtml is set to the url, and check that some other code leaves it unchanged.